In HomeScaffoldContent, the three parameters of invoke are called p1, p2 and p3. A reader has to work out which one is the scaffold padding, which is the composer and which is the changed bit mask, and the doc comment above invoke uses the same opaque names. The parameters should have names that say what each one carries, and the comment should match them. This makes the three kind branches easier to read and review. Behaviour must stay exactly as it is: the same casts and the same dirty-bit logic.

Right now invoke(p1, p2, p3) is a single entry point shared by three kinds. Kind 0 casts p2 to the composer type and reads p3 as a Number for the changed mask, and it never touches p1. Kinds 1 and the else branch also cast p1 to X as padding, then compute dirty from changed, filling bits 1 and 2 from f(padding) when (changed and 6) is zero. The positional names are the only reason the doc comment has to spell out the role of each argument. I'll rename them to paddingArg, composerArg and changedArg.

I'm keeping the "Arg" suffix because every branch already binds locals named composer and changed from these parameters, and kinds 1 and 2 also bind padding. Reusing those bare names for the parameters would shadow them or force the locals to be renamed. Dropping the locals and casting inline is the other option, but that touches far more of the body and risks changing the order of the casts. A pure rename of the parameters plus their use sites in each branch keeps everything else as it is, including the early-return condition in kind 0 and the dirty computation. Since this is an operator override of a function type, parameter names aren't part of the call contract, so callers invoking it positionally are unaffected.

The doc comment must be updated in the same edit so it names the new parameters and still says that kind 0 ignores the padding argument. Similar readability renames are going on in neighbouring home-screen classes, but they're independent. Any test would check that the behaviour is unchanged: kind 0 with a null first argument still works, and kinds 1 and 2 still produce dirty 18 from changed 16 when f reports no change.